A customer who sets a task to repeat, for example daily for 3 occurrences, and then pays with a card through the Paystack screen does not reliably end up with a repeating booking. After a successful card payment the app should return to the checkout screen and show the repeat summary, such as "Repeats daily: 3 times from …". The card path needs to be as dependable for repeating tasks as the wallet path already is.

MakePaymentActivity reads is_repeat_task and repeat_task_model from its bundle. When a card payment comes back through onActivityResult on case 550, a successful result always calls proceedToCreateTask(adapterPos). Nothing on that path checks isPendingPayment, so a pending-payment flow is handled as a brand-new task creation. I think that is one reason the card route can lose the repeat details. I want the success branch to call proceedToPendingPayment when isPendingPayment is set and keep the create-task path otherwise. I still need to confirm that the create-task path hands repeatTaskModel on to the server for card payments the same way the wallet path does. I am making that change in MakePaymentActivity's result handling rather than in PaystackActivity, because the Paystack screen should only report isSuccess and leave the decision about what comes next to its caller.

I am writing a test in PaymentJobsTest that covers the full route. It signs in, fills a task with filledTask(), opens rlRepeatTask, enters 3 occurrences and taps Done. It then chooses the "Card" row, enters card details and sets State.cardGatewayPaid only for the pay tap and the wait for the card screen to finish, resetting it in a finally block so later tests are unaffected. The test waits up to 15 seconds for the card screen to finish, returns the result to the payment screen, and asserts that the checkout screen shows text beginning "Repeats daily: 3 times from ". That asserts the outcome the user sees, not internal calls.